The search start screen's gift carousel and title depend on scale helpers that the shared ScaleDimensionSize object does not provide, so they cannot resolve against it. Those lengths are needed there and should come out exactly as the dp values given, with no scaling.

ScaleDimensionSize currently offers dp(size: ScaleDimensionSizeEnum) plus a few enum-backed tokens, such as the feed header's horizontalInset and verticalInset. The gift carousel already imports ScaleDimensionSize.SW, and the reworked SearchStartTitle probably expects the 3, 4, 11, 12 and 13 step lengths and a zoomToScaledValue function. None of these exist yet, so the search start code fails to resolve. I could route them through ScaleDimensionSizeEnum, but it is unclear whether values like 3, 11 or 13 exist there. The callers also just want plain dp. So I am adding an Int.SW member extension that returns this.dp, the step values as plain Dp, and a zoomToScaledValue that returns its argument unchanged.

Because SW is a member extension, callers need the explicit import they already have. The title and carousel item components change alongside this. A test should pin that 156.SW equals 156.dp, that zoomToScaledValue returns its input unchanged, and that each step equals its dp number.